The map entry's value setter no longer builds, because the iterator and trie cursor it works with now expose their state under different member and type names. It should compile again, with value updates during iteration behaving exactly as before.

When the key is still in the builder, the setter checks whether the iterator has more elements. It reads the key under the current cursor before calling builder.put, because put may reshape the trie and break the cursor path. It then calls resetCursors with that key's hash, the builder root and the key. All of this reaches into the iterator's internals: the has-more flag, the cursor array, the current position in it, and each cursor's element buffer and index. Those members have been renamed elsewhere to hasMore, stack, currentIndex, and on the cursor type uu3, the fields f and h. The error hook is now fh1.o(). These names are unclear to me, so I need to confirm which field is the buffer and which is the index before I swap them in.

The fix is a straight rename with no change in logic. The read-before-put ordering and the resetCursors call stay as they are. A test should call setValue on an entry during iteration. It should check that the builder holds the new value and that iteration resumes at the right next key, including after a put that reshapes the trie. It should also check that a key removed from the builder only changes the entry's local value.